The home screen's section builder is out of step with the rest of the app. The playlist state, the view model and the shared row section have been reworked: there is now a live catalog, a selected playlist and one row component that the favourites screen also uses. The home builder still expects a mutable array list of favourites, so callers cannot pass a filtered or read-only list. The home screen should show the same sections under the same conditions as before, on top of the reworked APIs, and accept any list of favourites.

Right now HomeSectionsContent holds the favourites as an ArrayList and takes one in its constructor. The extra mode 3 block is added only when playlist.getCount() is zero and vm.getActivePlaylist() is null. Movie, series and channel rows are each built through VideoRowsSectionContent with modes 0, 1 and 2, and only when their list is non-empty. The channels section is a fallback. It appears only when playlist.channels.items has entries and both favorites and movieRows are empty.

The need comes from the surrounding refactor. ChannelsState now exposes its live catalog as live, not channels, and reports its size through getSize. MainViewModel names the current playlist getSelectedPlaylist. The row section type the favourites screen builds, with a List of items, a vm and a mode, is RowSectionContent. That favourites screen filters favourites by ContentType and hands plain Lists around, so an ArrayList-typed field here would force copies at the call site for no gain. The builder only ever calls isEmpty on favorites, so List is all it needs. continueWatching stays an ArrayList, because nothing in this refactor requires changing it and I prefer to keep the edit narrow.

I am keeping every condition and every mode exactly as it is. The empty-playlist block still needs both a zero size and no selected playlist. Rows still appear only for non-empty lists, with the same modes and the same z0.c_2 keys. The fallback stays suppressed whenever favourites or movie rows are non-empty, even when live channels are loaded. The tempting route is to treat the renames as a chance to rethink the fallback. I am not taking it, because the comments spell out that behaviour on purpose and other screens probably depend on the ordering. The constructor's parameter order is unchanged, so callers that already pass a List compile as they are. Callers that build an ArrayList still work. Any remaining references to the old names elsewhere still need a look.

A test should check four things. A state with zero size and no selected playlist produces the mode 3 block, and either condition alone does not. The channels fallback appears only when live has items and both favourites and movie rows are empty. Each non-empty row list yields a row section with the expected mode. Passing an immutable list of favourites builds without error.